The expression-language interpreter API in org.talend.maplang.el.interpreter.api has renamed its context and function types. The old RenriBexContext and RenriBexFunction names are replaced by ExprLangContext and ExprLangFunction. The DSQL map editor and services code still refers to the old names, so it no longer compiles against the updated library. That code includes the function view extension, the DSLContextProvider classes and the DsqlFunctionsImpl classes. The goal is to bring these modules in line with the renamed API so the function palette, drag-and-drop and function lookup work as they do today.

Today DsqlFunctionViewExtension builds its category tree from a RenriBexContext. It gets that context from DSLContextProvider.getDselContext with EXCLUDED_FUNCTIONS. It also uses instanceof RenriBexFunction in three places to tell function nodes from DsqlFuncCategory nodes: the drag-start check, isFunction, and the selection loop that collects selected function names. The category-to-names method iterates a List<RenriBexFunction> returned by DsqlFuncCategory.getFunctions. None of this logic is wrong. The only problem is that these type names have moved in the interpreter API, so every reference has to follow.

I'm doing this as a straight rename rather than a local adapter or type alias. Java has no aliasing, and a wrapper would add indirection for no behavioural gain. Every call site already goes through the same two types, so swapping the imports and the declared types is the smallest faithful change. In DsqlFunctionsImpl I also rename the field renriBexContext to exprLangContext so the field name stops referencing a type that no longer exists. The comment in getFunction that says the element must be an RenriBexFunction gets updated too, so it still tells the truth about the ClassCastException.

Other files have to move in lockstep. Both DSLContextProvider classes, the editor one and the services one, return and accept the context type in getDselContext, filterFunctions and getDsqlContext, and they type the function map as Map<String, ExprLangFunction>. Both DsqlFunctionsImpl copies need the same change, including getFunction's return type and getFunctionReturnedType's parameter. DsqlCategoriesAndFunctions takes the context in its constructor, and DsqlFuncCategory.getFunctions returns the function list, so both probably need their signatures updated as well. I still need to search the rest of the project for any lingering RenriBex references, including tests and plugin manifests that might pin the old package version.

On behaviour, nothing should change. The instanceof checks must still recognise functions and leave categories as DsqlFuncCategory, so drag is only allowed for a single selected function. Excluded and filtered functions such as evalPath must still be removed from the map. A test should confirm that getDselContext with excluded names yields a context without those lowercased keys. It should also confirm that isFunction and getFunction on the view extension accept a context function and reject a category. Finally, DsqlFunctionsImpl.isFunction should still match names case-insensitively, while getFunction finds a function only when its map key is lowercase.